The Pangolin reward-video listener calls video load-result callbacks on its adapter that no longer match the names other networks now use. The Pangolin video path should report load failure and load success the same way as the other adapters, through the shared adapter base.

Right now PangolinRewardVideoListener reports a failed load through adapter.onVideoLoadFailed and a cached video through adapter.onVideoLoaded. The Sigmob and Kuaishou listeners are moving to the shared base adapter's vocabulary. There, setVideoLoaded marks a video as loaded, and notifyVideoLoadFailed reports a failed load. Pangolin should call the same two entry points, so that the base class keeps the ready/loading flags consistent for every network. I am not adding Pangolin-specific wrappers. Keeping the old names alive would mean two paths that can drift apart.

The rest of onError stays as it is. It still nulls rewardVideoAd, logs the code and message, and tracks with adapter.requestTime. onRewardVideoCached still only marks the video loaded, logs and tracks an event, since the ad object arrives in onRewardVideoAdLoad. The Pangolin adapter probably needs to extend the base and expose requestTime and getAdName, and that needs a look. A test should check that an error callback reaches the base's failure handling and clears rewardVideoAd, and that a cache callback leaves the adapter reporting a loaded video.